The order confirmation screen, where a student checks the subjects, coupons, member discounts, balance and gold coins before placing a course order, no longer builds. It still points at adapters, an order-list screen and request helpers the project no longer has. Other modules also cannot open it by route. I want the screen working again on the current shared pieces. It should be reachable at the route "/main/confirmOrder" and should behave exactly as before. Checkout from the cart runs through this screen, so while it is broken no student can buy a course.

Right now CourseOrder2Activity builds its subject list with SubjectAdapter. The system coupons and member coupons use PreferentialAdapter and MemberAdapter, all sharing the item_course_order_preferential row for the two coupon lists. It calls getContext() in several places. It starts the price quote with CalculatePriceNet(map, this@CourseOrder2Activity) and the submission with SubmitOrder(map, this@CourseOrder2Activity), both inside lifecycleScope.launch. Its "go handle it" dialog returns to OrderListActivity. None of these fit the project as it stands, so the file fails to compile.

The cause is that the shared pieces moved or were renamed underneath this screen. Coupon rows are now drawn by CouponAdapter in the mine.order package, and the order list is MyOrderListActivity in that same package. The activity-scoped request helpers have lowercase names and no longer take the activity as an argument. I will use ShoppingPriceItemAdapter for the subject rows. Both coupon lists can share one CouponAdapter class with two instances, because they already share a layout and are separate lists. I would rather not bring back two near-identical adapters here. Replacing getContext() with the Kotlin context property is a small tidy-up that goes with it. I still need to confirm that calculatePriceNet and submitOrder are reachable from this class as suspend helpers with the signature I expect, and that they end in the same success and error handlers as before. The comment about showErrorTips closing the progress dialog depends on that.

For navigation, I am adding an ARouter @Route annotation with path "/main/confirmOrder". This lets the screen be opened by path rather than by class, and CourseSheet1Activity gets "/main/chooseCourseSheet" in the same way. The existing explicit Intent from the cart can keep working alongside this. For the back-to-orders behaviour, the shopping package now has an ActivityManage.finishToActivity that starts the target with CLEAR_TOP and SINGLE_TOP. It returns to an order list that is already open and opens one if none is. This screen probably resolves that same helper, and I will check that it does.

The pp1 tracking block is a typing issue. Constants.bp_ac_place and bp_ac_id are probably nullable now, and the params map wants non-null strings, so I assert them with !!. For bp_ac_place this is covered by the TextUtils.isEmpty guard, which treats null as empty. For bp_ac_id nothing guards it. If the place is set without the id, this would throw, so I want to check where the two are written and confirm they are always set together. The cart screen has the identical block, so both screens should be treated the same.

Everything else should stay as it is. The balance-first-then-coins ordering is unchanged, as is the rule that toggling coins without the balance reverts the checkbox and shows "请先选择使用余费支付". The zero-payable path still goes to ShoppingSuccessActivity, and otherwise the screen goes to ShoppingPayActivity with the order code, amount and expiry. Constants.checkList is still cleared before the adapters are built, so coupon selection starts from the quote's selectedCouponIds.

A test should drive the real flow. It should put a class in the cart and check out into CourseOrder2Activity, then wait until tv_price_all shows the expected payable amount and submit. It should then assert which screen follows: pay for a non-zero amount, success for a zero amount. Coupon and balance or coin cases should check that the total reflects the deductions in that order. One wrinkle: btn_submit shares an id across both pages, and taps on one id within 1.2 seconds count once, so the test has to wait between the two submits.